The stub class UDCInstanceEJB_ym4da3_EOImpl_12120_WLStub does not compile, and several sibling stubs share the same fault. In many methods the try block has a catch for EJBException placed after a catch for RuntimeException. EJBException is a subclass of RuntimeException, so the compiler rejects the later clause because that exception has already been caught. The build must succeed with these stubs in the source tree. Callers must keep seeing the same behaviour: every exception, including EJBException, still reaches them unchanged.

Each remote method in this stub wraps its call in a try block with a run of catch clauses that all just rethrow. The order is Error, then RuntimeException, then EJBException, then RemoteException, then domain exceptions such as UDCException. After those come whatever handling the rest of each method does. Some methods have the full set including UDCException; others end the visible chain at RemoteException. Either way, EJBException always sits directly after RuntimeException.

The cause is plain Java reachability. javax.ejb.EJBException extends RuntimeException. A catch for a subclass that follows a catch for its superclass can never be reached, and javac treats that as an error rather than a warning. So the class fails to compile at every one of these sites. I count them throughout the file: every method body that follows this pattern has the same problem, not just one.

I could either move the EJBException clause above RuntimeException or delete it. Moving it would compile, but it adds nothing. Both clauses do exactly the same thing, a bare rethrow of the caught object. An EJBException arriving at the RuntimeException clause is rethrown as the same instance with the same type. Deleting the clause is therefore a pure no-op in behaviour and leaves less to read. I'll leave the other clauses and their order untouched. RemoteException is a checked exception and not a RuntimeException subclass, so its clause after RuntimeException stays reachable. The same holds for UDCException, unless it turns out to extend RuntimeException, which I should confirm while I'm in here.

One edge case: once all these clauses go, the class may no longer refer to EJBException anywhere. If the import then goes unused, it is only a warning, but I should check whether anything else in the file still uses it before tidying it. The stub's declared interfaces and the remaining throw behaviour stay as they are, so nothing calling the stub needs to change.

The same pattern lives in other stubs. It appears in XingClientAssociationEJB_hlg6u_EOImpl_IIOP_WLStub, written with fully qualified names and a __ee variable, and in XingClientAssociationEJB_hlg6u_EOImpl_1032_WLStub and ElementDiscoveryEJB_euibjn_EOImpl_1032_WLStub. A stub that implements AssociationDefinition has it too. All of them need the same removal, or the build still breaks on the next file. I'll search the whole tree for a catch of EJBException that directly follows a RuntimeException catch, so I don't miss one. It probably also makes sense to check whether any stub catches EJBException in some other position that would still be legal.

For verification, the first bar is that the module compiles cleanly with these stubs included. Beyond that, a test should pin down that behaviour did not shift. Using a fake remote reference, have the underlying invocation throw an EJBException and assert that the caller of the stub method receives that very instance. Do the same for a plain RuntimeException, a RemoteException and a UDCException, so the remaining clauses are shown to still pass each type through untouched.